The region picker request code is hard-coded as the literal 9001 in LoginActivity and several other screens. Sending and checking can drift apart, and nothing ties them together. These request codes should come from one shared, named definition so every screen agrees on them.

LoginActivity opens PhoneRegionActivity with navigateForResultTo(9001, intent, true). In onActivityResult it checks requestCode == 9001 when the result is RESULT_OK, and then parses the "region" extra into a JSONObject. The same bare 9001 is repeated in RegisterActivity, ForgotPinActivity, AddressDetailActivity and ContactUsActivity. Other magic numbers (9800 for Google sign-in, 8888 for the promo success dialog, 306 for the location selector) are scattered the same way. Comments elsewhere even warn that the numbers must match. I'll reference a shared value from com.ixvadex.Constants at both the launch site and the result check. That keeps the two in sync by construction.

A per-class companion constant is possible, but the region code crosses the auth and account modules, so a common object fits better. The value itself should stay 9001 so behaviour is unchanged, and I still need to confirm that in Constants. The null check on region and the RESULT_OK guard stay as they are. A test should confirm that a RESULT_OK result with a region extra under the shared code still updates the country.